In CountryInfoForCFG, the catch blocks that log parse failures pass the exception to Helpers.logClassSimpleName through a redundant (Object) cast. The cast adds noise and hides what is really passed. The calls should read cleanly, with the same logged output and fallback values.

Both parse paths in CountryInfoForCFG catch Exception. One logs "parsError " and sets countryCodeInt to -1. The other logs "e = " and returns the caller's fallback. Each hands the exception to Helpers.logClassSimpleName with an explicit (Object) cast. An exception is already an Object, so the cast only matters if logClassSimpleName has overloads that the cast would choose between. I still need to check that there is no overload taking Throwable or Exception with the same remaining parameters. If there were one, dropping the cast would send the call to a different method and could change the log text.

If the overload set only accepts Object, or resolves the same way without the cast, I remove the cast in both places. The prefixes, tag, boolean flag, -1 and the fallback stay as they are. The same cast sits in CommonUtils2's getBytes catch, so I clean that one up too.

A test should feed a non-numeric string into both paths. It should confirm that -1 and the fallback still come back and that the logged message is unchanged.